The video picker fragment looks up every view in its layout through an unusual resource class, `R.id_2`. The other screens that are changing with it mix forms like this with ordinary ones: `R.f`, `R.g` and `R.id_2` appear beside `R.layout` and `R.id`. The view ID lookups in the video picker should use the standard `R.id` class, the way Android code normally does and the way the neighbouring screens are being aligned. The goal is consistent, readable resource references that work with the generated R class. Nothing about how the screen looks or behaves should change.

Right now `initRecyclerView` in `SelectVideoFragment` gets every view from `R.id_2`. That covers the permission tip, the title bar pieces, the album name and arrow, the albums pop window, the refresh layout and the recycler. I can't tell why this nested class is named `id_2`. The other screens in this same sweep use similar names: `PicSelectActivity` uses `R.id_2`, `CtripPlantTabViewV2` uses `R.id_2`, and `PullBlackReasonDialog` uses `R.f` and `R.g`. Each of those is being moved to `R.id` or `R.layout`. `CtripPlantTabViewV2` already uses `R.layout` for its layouts, so the normal form is clearly the target. I'll use it here too and keep every identifier name exactly as it is.

The change is mechanical. I keep the casts, the `setText` call that uses `ComponentLanguageManager`, the `View.GONE` on `albumsPopWindow`, the VIDEO-mode check that shows the back button, and the disabled refresh layout. Only the class qualifier on each ID changes. The risk is a name that exists under `id_2` but not under `R.id`. The layout the fragment inflates probably declares all of these, but the compile will confirm it.

The sweep has to reach the whole fragment, not just the hunk I'm in. Any other `R.id_2` reference left in this file, such as in click handlers or adapter code, has to move too. The activity's `pic_select_list_fragment_container` and the `pic_select_video` radio button are moving from `R.id_2` to `R.id` the same way in `PicSelectActivity`. There is no behaviour to unit test. A build that compiles, plus a quick instrumented or manual open of the video picker in both VIDEO and MULTI modes, should show that every `findViewById` returns a view and that the back button appears only in VIDEO mode.